The repository factory classes, including MyAgentsRepositoryImpl_Factory and its siblings for AIModelRepositoryImpl, AgentCategoryRepositoryImpl, UserRepository and the SharedModule companion provider, are typed against inject.Provider2. The rest of the dependency graph is moving to Dagger's factory contract. While these classes stay on Provider2, they cannot be passed to, or take inputs from, Dagger-based wiring without adapters. The wanted result is that each factory, and every provider it accepts and stores, uses Dagger's Factory type. Construction, the create() entry point and lazy resolution in get() should behave as they do today.

Today MyAgentsRepositoryImpl_Factory implements Provider2<MyAgentsRepositoryImpl>. It holds four Provider2 fields, for NetworkClient, CacheManager, Logger and I18nProvider. Its private constructor can only be reached through the static create(), which stores the providers without checking them, so a null provider fails with a NullPointerException only when get() calls it. The only thing that ties the class to the old provider abstraction is its type: the inject.Provider2 import, the implemented interface, the field types and the parameter types.

The need is interoperability. A graph that hands out dagger.internal.Factory instances cannot pass them to create() here, and it cannot hold this factory as a Factory, while the signatures say Provider2. I could write a bridging adapter, or keep Provider2 and extend it from Factory. Both leave two parallel abstractions in place. Retyping directly is smaller and matches what the sibling factories are getting. The fields and parameters become Factory and not javax Provider. That keeps the current strictness, where each input is itself a factory, and it is a straight swap for Provider2. The body of get() does not depend on which interface is used, as long as Factory exposes get(), which it does.

Edge cases stay as they are. create() still performs no null checks, so the comment about a NullPointerException on get() remains true and needs no edit. Resolution stays lazy, and each get() still yields a new instance. AIModelRepositoryImpl_Factory, AgentCategoryRepositoryImpl_Factory, UserRepository_Factory and SharedModule_Companion_ProvideUserRepositoryFactory need the same retyping. Every caller of these create() methods probably also passes Provider2 today and has to supply Factory instances instead, so I still need to look at the component wiring and any other Provider2 users.

A test should build each factory through create() with stub Factory inputs. It should check that get() returns a new repository on each call, and that the stubs are called only inside get() and not during create(). A further case should pass a null provider and confirm that the failure happens at get().